The process plan bill validator decides which checks to run from an "operatekey" value that callers put into the operation options. When an operation is run without that value, for example from a service, the checks may not match it. The validator should follow the operation actually being executed.

Today `validate()` reads `getOption().getVariableValue("operatekey")` and branches on it to choose the save, submit, audit, unaudit, delete, or per-operation execute and reverse checks. That only works if every caller remembers to put the key into the option. A programmatic call that leaves it out probably gets an exception or a missing value. Then the wrong branch runs, or no branch at all, and the bills are let through. `AbstractValidator` already carries the operation key the framework is executing, so I take it from `getOperateKey()`. I don't add a fallback default or require every caller to set the variable, since either keeps a second source that can drift from the real operation.

One edge case: a caller that deliberately sets "operatekey" to something other than the running operation would now be validated differently. Those callers still need a look. The class comment should stop naming the option variable. A test should run each operation with no "operatekey" in the option and check that the matching checks fire and report errors for each bill.